When a request finishes and another starts within about 200 ms, the delayed dismiss from the first request still fires and closes the "加载中" wait dialog even though loading is in progress again. The dialog should stay visible for as long as loading is actually active.

LoadingObserver shows the WaitDialog when it gets true and the dialog isn't already showing. Any other value takes the else branch, which starts a thread that sleeps 200 ms and then calls WaitDialog.dismiss() no matter what. The problem comes when false is followed closely by true. The show step sees the dialog still open and does nothing. Then the pending thread wakes and dismisses it, so the user loses the indicator while work continues. There is also a quieter issue: true arriving while the dialog is showing used to fall into the else branch and schedule a dismiss.

I'll keep the last value seen in a @Volatile field, since the sleeping thread reads it. The thread only dismisses if loading is still false when it wakes. I'm also splitting the condition so that true never reaches the dismiss path. I thought about cancelling the pending thread or using a Handler, but a flag check is smaller and keeps the existing delay behaviour. A test should cover false followed quickly by true: the dialog stays up. It should also cover a lone false: the dialog closes after the delay.